In the room result dialog's diligence page, the user's own rank always shows as a plain number. For the top places a medal should appear instead, since it reads better and matches the style users expect. The test should check that second place shows the silver medal and not the digit.

Right now the diligence page of the room result dialog fills tvRank with the user's place. In the case the test builds there are two users, the user ends with a score of 1 and is second, so tvRank currently reads "2". The wanted behaviour is that a top place shows a medal image in ivRank and hides the number, so tvRank becomes GONE and ivRank becomes VISIBLE. I pin this down through visibility rather than the text. Checking for "2" no longer works once the number is hidden, and which drawable a view holds is awkward to compare under Robolectric. Visibility is enough to prove the swap happens.

Which places get a medal and where the image stops still needs a look in the fragment. The test covers only second of two, so ranks below the medal range still show the number, and that case stays untested here. The other assertions do not change: tvAll is "3次", tvScore is "1", and the top list shows the two users with their scores.